Several layouts in the app are near-duplicates of one another. There are multiple help page variants, separate picker item layouts that copy the folder list item, and a large breakin list that copies the regular one. Their container views carry different ids for the same role: folder holders, photo and detail fragments, grid holders, and two spellings of the progress bar. This makes consolidating and maintaining the layouts tedious. We want to retire the redundant layouts and ids while every screen keeps working. Code that looks views up through the shared id constants must still find the right views in the layouts that remain.

ViewIds is an abstract class of public static int fields, and each field simply mirrors an R.id entry of the same name. For example, detailContainer points at R.id.detailContainer, folder_fragment at R.id.folder_fragment, and PROGRESS_BAR at R.id.PROGRESS_BAR. Callers use these constants rather than R.id directly, so the class already works as an indirection layer. In the DrawableIds counterpart, helpMain, helpSelection and help_breakins now all point to R.layout.help_page. The picker item layouts resolve to folder_list_item, and activity_breakin_list_large resolves to activity_breakin_list. Once those layouts and the others being merged are gone, the ids that only existed in them probably stop being generated. The ViewIds fields that reference them would then fail to compile.

Since every lookup already goes through ViewIds, the least invasive fix is to retarget each field to the id used in the consolidated layouts. The alternative is renaming the fields and chasing every caller, which this indirection lets me avoid. So detailContainer and photo_fragment both map to R.id.contentContainer. folder_fragment and listContainer both map to R.id.folderContainer. folder_holder maps to R.id.folderFrame, image_grid_holder to R.id.contentFrame, and PROGRESS_BAR to the existing R.id.progressBar, which is also what the progressBar field uses. The field names stay as they are, so no call site needs to change.

The aliasing has a cost. Two fields now share an id value, so code that switches on view ids or compares them to tell detailContainer from photo_fragment, or folder_fragment from listContainer, would treat them as the same. That still needs a look across callers. I also need to check that each remaining layout actually contains the target id, such as folderContainer, folderFrame, contentContainer and contentFrame. A findViewById that returns null here would surface as a crash at runtime rather than a compile error. Any fragment transaction that used folder_fragment or photo_fragment as a container id now lands in the shared container. That is only correct if those fragments never need to coexist in one layout. The old layout XML files and any leftover @id references to the removed ids probably have to be deleted in the same change.

A test should inflate each consolidated layout and assert that every view reached through these ViewIds constants is found and has the expected type. It should cover the help page variants, the picker grid and list items, and the breakin list, and check that progress bar lookups via either constant return the same view.